The widget runnables pass bare numbers to Android calls: 1 and 0 as toast durations, and 8 and 0 as view visibility. Readers need a comment to decode them. Use the framework's named values instead, so the intent reads directly and behaviour stays exactly the same.

In ScratchErrorToastRunnable, run shows the scratch event's error message from getScratchMessage in a toast with duration 1, which is long. It then hides loadingBar with setVisibility(8), which is GONE. The comment has to spell out "Long toast (1)" because the literal says nothing by itself. I replace 1 with Toast.LENGTH_LONG and 8 with View.GONE. That means importing android.view.View. The comment can then drop the parenthetical. A private constant in this class would only repeat what the framework already names. Since these are the same values, behaviour does not change.

The same literals appear in the sibling upload, scratch and map route runnables, so I convert them all together. Each toast keeps its original length: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A visibility of 0 becomes View.VISIBLE. The getVisibility() == 0 check in UploadImagePreviewTask is left as it is for now. There is nothing new to test beyond making sure it compiles and that the toast and the hidden loader still appear.